The view holders and screens bind their views with raw integer IDs such as 2131364820. Nobody can tell which view an ID points to. The number also goes stale without any error whenever resources are regenerated. These bindings should refer to the named resource IDs, so the code can be read and stays correct.

ShouldCollectHolder puts raw integers in its @BindView annotations for sml_item_should_collect, data_layout, tv_client_name, tv_should_collect and tv_item_to_payment. ShouldCollectHolder_ViewBinding repeats the same numbers in its Utils.findRequiredView and findRequiredViewAsType calls. The two have to match by hand, and both break silently if the generated R values move. I'll import com.torritor.sellers.R and switch each annotation to the matching R.id name: sml_item_should_collect, data_layout, tv_client_name, tv_should_collect and tv_item_to_payment. A hand-written lookup table, or keeping the numbers with comments, would still leave the values uncoupled from the resources. Referencing R directly lets the compiler catch missing IDs.

The binding class has to change the same way, or the two could drift apart. ClientHolder, its binding, and the activities need the same treatment. Some names there are less obvious, like data_layout5 and tv_rate_tag3, so each mapping needs to be checked against the layout XML. A test should inflate the row layout and construct the binding, then check that every required view resolves with the expected type.